The subscription list screen only ever shows one subscription, even when the user has several. It should list every subscription the user holds, each with its shop details. If fetching the list fails, the screen should show its usual error instead of a partial or empty list.

Right now SubListViewModel.loadSubscriptionList fills the list with listOfNotNull of getSubscriptions(). That function caches a single subscription in the subscription state flow and returns it, so the list can never hold more than one entry. The content API probably already has getAllSubs, which returns every subscription the user has. I'll add a suspend getAllSubscriptions that calls it. For each item that has an id, it asks the shop through getShopifySub, wraps the body in NewSubscriptionObject, and drops any item with a null id or a null shop body.

If the list call itself is unsuccessful, I throw HttpException so the view model's existing catch turns it into an error event through ErrorMapper. I leave getSubscriptions and its single-value cache untouched. The per-id shop lookups run one after another. That is simple, but it could be slow for long lists. A test should check three things: items without an id are skipped, failed shop lookups are dropped, and a non-successful getAllSubs raises an error event rather than an empty list.